BuildingFinder and the geometry code around it read coordinates through opaque single-letter accessors such as b(), c() and l(). Readers have to rely on comments to know which value is latitude and which is longitude. That ordering is easy to get wrong. The code should use the descriptive LatLng and LatLngBounds accessors so each value's meaning is plain from the call itself.

Today containsPoint takes the point's Y from b() and its X from c(). A comment then has to explain that this matches the longitude/latitude order of the polygon points. The venue visibility check calls bounds.l(venueBounds) and keeps the venue when the result is non-null. None of these names says what it returns, so the correctness of the point-in-polygon test depends on a comment. I will switch to getLatitude(), getLongitude() and intersect(). The same renaming is happening in OLVertex, RouteBuilder, GeoJsonBuilder, VenueState and MapLocationListener, so the codebase ends up consistent.

This should be a pure rename with no change in behaviour. Y stays latitude, X stays longitude, and intersect keeps the same non-null test. I will reword the comment rather than drop it, because it still explains the axis order. Any other calls to b() or c() on LatLng elsewhere probably need a look too. A test should check that a point inside a venue polygon is still found and that a point just outside is not. It should also check that a venue whose bounds intersect the visible bounds is still added to boundsVis.